The eyes record screen crashes whenever a stored left or right vision value does not start with a number, for example an empty string or free text before the "(". A malformed value should fall back to zero in the chart instead of crashing.

Both leftDatas and rightDatas map each record in eyesRecordDatas to a Float. Each takes beforLeft or beforRight, splits it on "(" and keeps the first piece, so "0.8(x)" becomes 0.8F. The elvis fallback to 0F only covers a null from getOrNull(0). split always returns at least one element, so that null never happens. The real risk is toFloat(). It throws NumberFormatException for an empty string, whitespace, or any non-numeric prefix, and it throws inside a Transformations.map lambda, which probably takes down the whole screen.

The fix is to use toFloatOrNull() in both mappings so that bad input reaches the existing 0F fallback. I prefer this to wrapping each conversion in try/catch because it is shorter and matches the intent already in the code. A test should check that "0.8(x)" gives 0.8F, and that "", "abc" and "(x)" each give 0F on both sides.